On a work's detail screen, tapping the author's follow control only fetches the author's profile. The author is never actually followed. Tapping it should follow that user for the signed-in account and report the result back to the screen, so the follow state the user sees is real.

Today loadUserInfo(openid) calls AnimApi.getUserInfo(openid) on the io scheduler and observes on the main thread. It feeds the answer to AccountResultConsumer and StateResetConsumer with kind 2, which is the follow action of ActionBarClickListener. So the follow request is really a profile lookup, and no follow ever reaches the server. I mean to keep the method's signature and the same consumer pair, so whatever reads commentStateLiveData for kind 2 keeps working. The only change is the call: followUser(openid, token). Following needs the signed-in user's token, so I read AppSettings.getString("token") after AppSettings.init(App.app), in case the view model runs before settings are set up.

I still need to confirm that followUser exists on AnimApi with that signature. I also need to check what it returns when the token is empty or the user is not logged in. A test should tap follow with a logged-in user, check that the stub server records the follow, and check that the kind 2 result lands in commentStateLiveData.